UI tests click views by calling performClick directly on whatever findViewById returns. This fires the listener even when the view is hidden, disabled or detached, so a test can pass against a screen a user could not actually tap. Taps in tests should behave like real user taps.

In this fragment test, after the goods list loads, the test calls performClick on the img_search view. It then asserts that SearchActivity was started with Market_code "tmcs". performClick runs the click listener with no check on visibility, enabled state or whether the view is attached. A layout regression that hides the search icon would therefore go unnoticed. The other test files in this sweep use the same pattern.

I want one shared helper, Tap.tap, in place of the bare performClick. That keeps the realism checks in one place rather than repeating them in each test. Adapter rows are a separate case. Calling getView with a null convertView builds a fresh, detached row, so those go through GoodsListsTestSupport.tapRow and the row is taken from the real list. Plain views like img_search only need Tap. The existing assertions on the started intent stay unchanged. They should still pass because the icon is a visible, enabled part of the shown layout.